Tapping an item inside a section screen does nothing. The click handler gathers the data for the next section, but the host is never told to fetch it, so users cannot move deeper into recipe or video sections. Tapping should load the next section.

In SectionFragment, OnVideoSectionClick checks onFetchingDataNeededListener and fills a LinkedHashMap<Integer, Serializable> called itemData. The fill depends on the listing type, with one branch for recipe and one for section video, and each branch has its own try/catch. After that the method returns without passing itemData anywhere. That is why the click has no effect. I need to hand the collected data to onFetchingDataNeededListener.OnFetchingDataNeeded. That callback probably takes a SparseArray<Serializable>, like the other callers of this listener, so I am switching itemData to a SparseArray rather than converting the map. That also lets me remove the LinkedHashMap import. I still need to check that SparseArray is imported in this file.

I call the listener only when itemData.size() > 0. If the listing type matches neither branch, or an exception is caught while filling, nothing is fetched and no empty request goes out. I pass false and an empty string, which I assume are the usual defaults for this callback. That is worth confirming against the other call sites. A test should show that one click on a recipe section and one on a video section each call the listener exactly once with the expected keys, and that the failure path does not call it at all.